The launched-app tests repeat the same small boilerplate in several places. AdsTest keeps its own helper that turns the "Chartboost" log tag into a list of messages. StartTest inlines the same stream chain twice, for "StartApp" and "Chartboost". PictureTest and the shared setup each hand-roll their own timed frame-drawing wait loop. These copies should live in one shared place, so the tests read simply and stay consistent with each other.

Right now AdsTest has a package-private static chartboost() that maps ShadowLog.getLogsForTag("Chartboost") to the message strings, and StartTest writes the same stream-map-toList by hand. Since every test extends LaunchedApp, the natural home is a static logs(String tag) there, with the tag as a parameter so StartApp and Chartboost share it. The same goes for the wait loop. LaunchedApp's setup polls for GameScreen for up to 10000 ms with a 40 ms sleep. PictureTest's awaitTheBoard polls isWaiting for up to 5000 ms with a 20 ms sleep. I'll fold both into framesUntil, which takes a BooleanSupplier, a millisecond limit and an assertion message, and sleeps 20 ms each round. The setup will therefore poll a little more often, which is harmless.

In AdsTest I drop the helper and its ShadowLog import, and call logs("Chartboost") at each site. backClosesTheInterstitialFirst calls it twice for get(size - 1). That reads the log twice, but nothing logs in between, so the last element is the same. The assertions themselves must stay unchanged, so existing expectations like "onBackPressed closed=true" and the lifecycle lists keep pinning the same behavior.